The app walk-through still presses buttons and fills the code field by poking views directly, calling performClick and setText even on views a person could not reach. That way it can pass through a hidden, disabled or covered control and still "succeed". Every tap and every typed value should go the way a real person's would, so the walk-through only gets past screens a user could actually get past.

Today StartApp reaches the guide's skip button, the code screen's submit button and each main tab with findViewById(...).performClick(). It fills R.id.input_code by casting to EditText and calling setText. Both calls work whether or not the view is visible, enabled or attached to a window that is showing, so the walk-through proves less than it seems to. The tests already use the Person helper for screen-and-id taps, and it is where person-like checks belong. So I route every click here through Person.tap on the found view, and the code entry through Person.type with the screen, the field id and the SMS code from the backend. I do not add guards inside StartApp itself, so the rule lives in one place. That needs a tap overload that takes a view, and a type helper, both of which I still have to check in Person. The EditText import then goes away. The same swap covers dialog and popup buttons in the other tests, and list rows, where tapping the row should replace shadow item clicks. A test should pin down that tapping a hidden or disabled view fails loudly and does not click.